The static flag in GameHelper that holds the Firebase remote-config value "Result_Watch_Video" is named `isReady`. That name suggests something is loaded or initialised, not that the video reward on the result screen is switched on. The flag sits next to `dailyBonusVideoEnabled`, `magicBoxVideoEnabled` and `dashboardVideoEnabled`, so the mismatch invites misuse, for example treating it as "the ad is ready." I want this flag named like its siblings, so readers of the dashboard, the Winner screen and the tests see that it is a remote on/off switch. Behaviour must not change.

In the dashboard's remote-config setup, `GameHelper.isReady` is set from `remoteConfig.getBoolean("Result_Watch_Video")` twice. It is set once right after the defaults are applied from `R.xml.flag_watchvedio`, and again inside the `fetchAndActivate` completion listener. Both spots also log the value through `AppLog.logDisabled`. The other video switches read in the same place already follow the pattern `dailyBonusVideoEnabled`, `magicBoxVideoEnabled` and `dashboardVideoEnabled`, so `isReady` is the odd one out. The Winner screen makes the confusion concrete. It checks `isReady` together with `rewardedVideoAd != null && rewardedVideoAd.isLoaded()`, and there "ready" could easily be read as a duplicate of the ad-loaded check rather than the remote feature flag it really is.

I'll rename it to `resultVideoEnabled`, matching the siblings and the remote key. I'm not adding a getter or wrapping the flags in an object. The other three flags are plain public statics, and a wider restructuring would touch more code than the naming problem calls for. It's a static field with no accessor, so every reference has to move together or the build breaks. That means updating the declaration in GameHelper, both assignments and both log calls in the dashboard, and the two conditions, the log lines and the handler comment in Winner. A search for any other readers is still needed before I'm done. The remote key string "Result_Watch_Video" stays as it is because it is server-side configuration.

The tests in SideScreensTest set the flag directly, once in a chained reset with `dailyBonusVideoEnabled` and once in `resultVideoIsOfferedOnlyWhileAVideoIsLoaded`, so they need the new name too. Behaviour should be identical. The existing test already pins what matters: with the flag on but no loaded ad, the result-screen video icon stays GONE, and it only appears once a video is loaded. If that test still compiles and passes after the rename, nothing has been silently dropped.